Careers let the player switch the safety car and tyre compounds off, but races ignore both settings. A retirement can still bring the safety car out with it disabled. Pro cars can still be disqualified for never running both compounds when compounds are switched off. Races should honour the career options: no safety car when it is off, and no compound rule when compounds are off.

In RaceDriver, when a car retires, the code scales a random float by the season's safety car factor and compares it with the race's safety car chance. If the check passes and the safety car is not already out, it puts the safety car into the waiting state. Nothing in that path reads the career setting. willbeDQed checks only that the session is not qualifying and that the game is pro before it enforces the rule that a car must run one stint on each compound. So a career with compounds switched off still disqualifies cars. I will add isSafetyCar() to the retirement condition and isTyreCompounds() to the DQ guard, and update both comments to match.

I am gating at these decision points rather than zeroing the chance or the factor, because a zero factor would make the product zero and still pass the check. Tyres.getType() also needs to report HARD when compounds are off. Otherwise the header and stint logic would still show soft tyres. Tests should cover three cases: a retirement with the safety car disabled never reaches the waiting state, a pro race with compounds off never disqualifies a car, and pro with compounds on keeps the existing rule.